Reading or writing a Boolean, Int, Float or Long value through CwPreferences does not work: the typed get and put calls never reach the matching SharedPreferences method for those types. Strings seem fine. Callers need the primitive-typed preferences to be stored and read back like strings are, so that settings such as flags and counters actually persist.

The getter and the setter in CwPreferences each branch with a `when` on the requested class. They compare it against `Boolean::class.java`, `Int::class.java`, `Float::class.java` and `Long::class.java`. For these Kotlin types, `::class.java` gives the primitive class, such as `int` or `boolean`. But the class passed in is probably a boxed type, since `wrapType.cast` is used and `cast` only works with reference classes. So `java.lang.Integer` never equals `int`, and these branches never match. Strings work because `String::class.java` is already a reference class.

I will compare against `javaObjectType` in both `when` blocks. That gives the boxed class, and `wrapType.cast` can then succeed on the boxed result of `getInt` and the others. I could instead check both the primitive and the boxed classes. But the callers probably pass boxed classes, so one form is enough for now; how the callers supply the class still needs a look. A test should round-trip each of Boolean, Int, Float and Long through put and get. It should also check the defaults when nothing has been stored: false, 0, 0F and 0L.